When a bet option group has no options at all, the adapter's away-slot fallback calls `last` on an empty list, which probably throws and breaks binding the row. An empty group should leave the away slot empty and unbound rather than crash.

In `BetOptionAdapter`, the away slot is filled by scanning the group's options for an AWAY selection. If none matches, `awayMatch` stays null and the code falls back to `CollectionsKt.last(betOptionGroup.getBetOptions())`. The existing comment already flags that this depends on how `last` treats an empty list. Kotlin's `last` throws `NoSuchElementException` on an empty collection, so a market that arrives with no options probably crashes the bind instead of showing an empty slot.

I'm switching the fallback to `lastOrNull`. A non-empty list still gets its last option, so nothing changes in the normal case, and an empty list leaves `mainAway.element` null. I still need to check that the later binding code, around `marketId`, already treats a null away option as "not bound". Otherwise the crash just moves further down. A test should pin three cases: an empty group doesn't throw and leaves the away slot unbound, a group without AWAY uses the last option, and a group with AWAY uses that option.